Null checks in this code go through project-local helpers such as RuntimeChecks and Require, where the Kotlin runtime already ships equivalents. The project should use the standard Kotlin runtime checks everywhere, so that one helper set is maintained and the code lines up with the rest of the Kotlin-based code.

Today ValueHolder checks nullability in two places through local helpers. In the constructor, when id is not 6 and the list branch is not taken, it checks the value from Parcel.obtain() with RuntimeChecks.checkExpressionNotNull using the label "obtain()". In the result callback's failure path, it checks the exception with Require.notNull before passing it to completion.setException. I am switching these calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. I keep the "obtain()" label so the message text still names the expression.

The same swap runs across other classes. LambdaBase becomes Lambda, the TwoArgFunction and NoArgFunction interfaces become Function2 and Function0, and UnitResult becomes Unit, so I change the whole set together and not just this file. The old helpers and Intrinsics probably throw different exception types, so callers that catch a specific type still need a look. A test should confirm that a failed result with a null exception still throws before completion.setException is reached, and that non-null paths behave as before.